Our generated factories do not agree on which provider and factory types they use. AssetApi_Factory depends on a local DependencyProvider and InstanceFactory, while sibling factories pull differently named versions of the same idea from other packages. That makes the factories hard to wire together and hard to reason about. AssetApi_Factory should accept and expose the standard javax.inject Provider and implement Dagger's Factory, like the other API factories. Its behaviour must not change: it still builds a fresh AssetApi from the three dependencies on each call.

AssetApi_Factory implements a raw InstanceFactory and holds three raw DependencyProvider fields: user repository, error handler and HTTP client. Its get() resolves each provider, casts the results to UserRepository, UserNotAvailableErrorHandler and HttpClient, and hands them to newInstance. create() only stores the providers and resolves none of them. The problem is not in that logic. It is that the interfaces come from a one-off provider and factory pair, while SolutionsApi, TaskApi, TodoApi and SettingsStore factories are all moving to javax.inject.Provider and dagger.internal.Factory.

I am swapping only the types. The imports, the implemented interface, the field types and the constructor and create() signatures move to Provider and Factory. The body of get() and the order of construction stay the same. SolutionsApi_Factory suggests a fuller route with generic Provider<UserRepository> and similar, which would remove the casts. I am leaving this class raw for now to keep the change narrow. Adding generics is a reasonable follow-up, and it would let the compiler catch mismatched providers.

The main edge case is argument order. create() and the constructor take repository, error handler, then HTTP client. With raw types, swapping them still compiles and only fails with a ClassCastException inside get(). Every caller of AssetApi_Factory.create probably needs to pass Provider instances now, so the component or module wiring needs a look. After that, the old DependencyProvider and InstanceFactory may be unused. A test should pin down that create() calls no provider, and that each get() queries all three providers and returns a new AssetApi.